The listener-notification event classes use cryptic single-letter names such as s, k and ln for constructor parameters and locals, and copy fields into redundant locals. They should read clearly, with no change in which listener callbacks fire or in what order.

Right now ModeBusyNotifier's constructor takes parameters s and k and assigns them to the fields state and kind. The dispatch default branch copies state into a local s, casts the listener object into ln, and then calls onBusyChanging followed by onBusyChanged with s.busy. The local copy of a final field adds nothing. The short names make the ordering comment harder to connect to the calls. I want the parameters named after the fields, with this-qualified assignment, and the listener called listener. The value passed to onBusyChanged should be read straight from state.busy.

Because state is final, reading it directly instead of through a local cannot change behavior. The busy value is still read when the action runs, and the onBusyChanging-before-onBusyChanged order must stay the same. ReadyEnabledNotifier gets the same cleanup, and the other notifiers probably need a look too. A test should pin down the callback order and the values passed.